The trip-detail screens read design-system colours and text styles as function calls, such as BeColorUsage.textPrimary(), BeTypography.itemTitle() and BeColorScheme.divider(). The design system is meant to expose these tokens as plain properties, and the call sites need to match. Until they do, these screens either fail to build or keep an access style the rest of the project is dropping. The bottom-sheet toolbar, both the collapsed and expanded views and its overlay line, should read every token as a property. Its colours, typography and layout must stay exactly as they are.

This file draws the toolbar for the trip-detail sheet. drawOverlayLine paints a 1dp strip with the surface colour. drawToolBarCollapsed shows the title next to an arrow icon, a rounded 12dp top cap and a 32 by 4 handle. drawToolBarExpanded shows a close icon, the expanded title and a 1dp divider. Each of these reads a token through a call: backgroundSurface, textPrimary, iconPrimary and handleIndicator on BeColorUsage, itemTitle and toolbarTitle on BeTypography, and divider on BeColorScheme. The problem is only the access form. These tokens are probably becoming properties, likely composable getters, in the design-system module. After that, the call syntax no longer resolves.

The fix is to drop the parentheses at each call site and keep the same token name. I could add function shims in the design system that forward to the properties so callers keep compiling. That would keep two ways to read every token and delay the cleanup. The sibling trip-detail files are getting the same change: the rating info, the e-invoice row and the daily-commute card. Changing the call sites directly keeps the codebase consistent. I will not rename tokens or swap one colour for another, because the goal is no visual change. That includes the place that stacks two backgrounds, surface then divider, in the rating file.

Other edits come with this. Every remaining caller of these token objects across the project still needs a look, because any leftover call form breaks the build. The daily-commute file is also picking up a file-level opt-in for ExperimentalComposeUiApi, because it sets testTagsAsResourceId. This file sets testTagsAsResourceId on the arrow icon, and the expanded close icon has a clickableDebounce. I need to check that this file already has the opt-in it needs and does not start warning or failing.

There is little logic to test here. The main check is that the module compiles. Beyond that, a screenshot or UI test of the collapsed and expanded toolbar should pin down that colours, the handle, the divider and text styles look the same as before, and that the "icArrow" test tag is still exposed as a resource id.